In the "banke" flow, the check that forbids double-up when the screen is in landscape compares the orientation against a bare 0. Readers have to lean on a comment to know what 0 means. The check should state its intent directly so the landscape-only rule is clear and hard to break by mistake.

When `from` is "banke", the code reads `getScreenOrientation()`, which the existing comment says returns ActivityInfo constants. If that value equals 0 and `videoHelp` is not null, it calls `videoHelp.setForbidDoulbeUp()`. The comment spells out that 0 is `SCREEN_ORIENTATION_LANDSCAPE`. That tells me the literal is a readability hazard and not a logic error. Anyone who edits this later has to trust the comment, and if the comment and the number ever disagree, nothing catches it.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead and shorten the comment so it no longer restates the number. The behavior stays the same, since the constant is 0, and the `videoHelp` null guard stays as it is. I need to confirm `ActivityInfo` is imported in this file. I should probably also confirm that `getScreenOrientation()` really returns ActivityInfo values rather than `Configuration.ORIENTATION_*`. In that scheme 0 means undefined, so a mismatch would be a separate bug. A test should confirm that double-up is forbidden only when the orientation is landscape for "banke".